When any request gets a 401, the OkHttp authenticator tries to refresh and attach the app's token, including for requests to third-party hosts. It should step in only for the app's own API servers. A 401 from any other host should be passed back to the caller unchanged.

Right now `authenticate` in `TokenAuthenticator` reacts to every 401 the same way. It creates a `UserIdentity`, reads the user id, and (unless the id is 0) goes on toward getting a token and retrying. It never checks which host sent the 401. So a third-party service that rejects a call would set off our token handling, and our credentials could end up on a request to a server that has no use for them.

I want a guard at the top of the method. It builds the set of our hosts by parsing `Constants.NEW_API_HOST` and `Constants.API_HOST` with `java.net.URI` and taking `.host`. Then it compares that set, ignoring case, with `response.request.url.host`. If nothing matches, it returns null, which tells OkHttp not to retry. I take the hosts from the existing constants so nothing new has to be kept in sync. This assumes both constants are full URLs with a scheme. If one lacks a scheme, `URI.host` is null and that entry never matches, so the constants still need a check. A test should pin down three things: a 401 from an outside host gives null without touching `UserIdentity`, a 401 from either own host still takes the existing path, and host case does not matter.